When a work order is mapped from its stored model into the WorkOrder that the app works with and uploads, its deleted state is lost. A subtask deleted from its own overview, especially while offline, then never reaches the server as a deletion on a later sync. The mapped work order should carry the deletion along.

Today ModelWorkOrder.toWorkOrder copies isCreatedFromApp, parentMaintenanceRequestId, the request type, the location and the priority onto the WorkOrder. It never sets workOrder.isDeleted. Whatever reads that field when building a request, probably the background upload, therefore never sees the deletion the model records. I'll map it with isDeleted.takeIf { it }, the same null-instead-of-default style the neighbouring fields use with takeIf { it > 0 }. The field stays null for live work orders, so their serialized payload shouldn't change, and it becomes true only for deleted ones. It's worth checking that the request builder and the server accept an isDeleted flag in the payload when it is present.

The test should cover deleting a subtask from its own overview while offline, then going back online and letting WorkOrderBackgroundSync upload. It should assert that the stub server receives the work order marked deleted. The test also needs a validated network so the upload worker's CONNECTED constraint is met, and before going offline it should wait for the sync status to reach COMPLETED.